The shared UI helpers in android.support.v4.media.session.b_2 have single-letter names such as o, g, n, x and e. Call sites in the radio, poll, promo, raffle and ads screens are hard to read. Each helper should have a descriptive name that says what it renders, with no change in behaviour.

Call sites in this file reach the helper class b_2 through two opaque methods. One, o, takes a string, a color, a modifier slot, the composer and two flag ints; here it draws the "🎙 Locutor" label when isSpeaker is true. The other, g, takes a full-width modifier and a composable lambda, and here it wraps the PollCardRenderer content. Other screens use o the same way for "Prêmio", "Anunciante" and "Enquete". They use g to wrap promo, prize-balance and recent-sends content. Going by that usage, o is a section label and g is a card container, so I rename them SectionLabel and Card. Judging from their callers, the other helpers become HostsRow (n), joinHostNames (x) and SleepTimerButton (e).

I considered adding descriptive wrappers and keeping the old names, but that leaves two names per helper, so a plain rename is cleaner. The arguments, including the trailing changed/default masks such as 6, 4 and 54, stay exactly as they are. The definitions in b_2 and every caller have to change together, and I still need to search for other uses of o, g, n, x and e on b_2. A compile of the whole project is the real check. No behaviour should move, so existing UI tests should pass unchanged.